On the home screen, pull-to-refresh and first load sometimes lose the "continue watching" and "my courses" lists, or show stale enrollment state. After a refresh, my courses should reflect the server, e.g. a course just enrolled in shows as enrolled. Both lists should reliably appear.

Today `init` and the refresh path call `loadCourseLists()`, `loadContinueWatching()` and `loadEnrollments()` together. They run as independent streams. When the course lists arrive, `HomeCourseListsLoadedConsumer` replaces all lists. So if continue watching or enrollments finish first, their lists are overwritten. Whatever survives depends on timing, which explains stale or missing "my courses" after a refresh.

I want to order them rather than merge results inside the consumer. Chaining `doAfterNext` on the course-lists stream, after `onMain()`, makes both loads start only once the consumer has replaced the lists, so their additions land on top. Then I drop the separate calls from `init` and refresh. One thing I still need to check is whether the combined stream can emit more than once, which would reload both lists each time. A test should enroll via a card, trigger `SwipeRefreshListener.onRefresh()`, and assert that the `BlackCourseList`'s single course reports `enrolled()`.